At startup the app always checks for updates and only ever shows a notification, even when the user has turned update checks off or wants updates fetched automatically. Startup should honour the "updates.check" setting. When "updates.check_type" is 1 and the app is out of date, it should download the update directly instead of asking.

Right now the startup path in GuiMgr shows the changelog if an update was just performed. It then always builds and runs checkUpdateTask. On success, if UpdateMgr reports OUT_OF_DATE, it calls showUpdateNotify. The "updates.check" and "updates.check_type" settings are never read here, so a user who disabled checking still gets a network check. A user who chose automatic updates still gets a prompt. I'll return early, right after the changelog block, when "updates.check" is false. The changelog still shows in that case. In succeeded I'll branch on check_type: 1 calls DialogUtils.showProgress with UpdateMgr.downloadUpdate(), and anything else falls back to the notify.

In UpdateMgr, downloadUpdate now starts with status OUT_OF_DATE. A failed connection leaves status at DOWNLOAD_FAILED instead of being overwritten with DOWNLOAD_SUCCESSFUL, so the automatic path reports failures honestly. Options now only notifies when the app is actually out of date. A test should pin down three things. A disabled check never starts the task. check_type 1 triggers a download rather than a notification. Other values still notify.